When it fills the calibration voltage fields, the calibration screen computes the A-phase value in a roundabout way. It builds a temporary, calls `String.format` and throws the result away. The three phases should be formatted the same direct way, so the code is clearer and does no wasted work.

Right now, before filling the fields, the code sets `u_A_temp` to `u_A / 10.0`. It then calls `String.format("%.1f", u_A_temp)` and discards the result. It formats again with `Locale.US` for `set_xet_u_A`. The B and C fields already format `u_B / 10.0` and `u_C / 10.0` inline. The stray call has no effect, apart from doing work and suggesting a default-locale formatting that is never used. I will drop the temporary and the dead call, and format `u_A / 10.0` inline with `Locale.US` like the other two. The value handed to setText, and therefore to MyWatcher, does not change, so the limit check and toast behave as before.

A similar dead `HexStrUtils.hexStringToBytes("02" + protect1)` call in another fragment is cleaned up alongside this. It discards its result too. A test could set the raw values and check that the text is, for example, "230.0" with a dot as the separator.